The auth fragments hardcode their validation lengths and server error codes. The entry-code screen is one example: it has the bban length 10, the minimum of 4 for each entry-code box, the focus-advance thresholds, and the error strings "101", "102" and "105". The same numbers and codes are repeated across the passcode, fixed-Web-ID and login-ID screens. When a rule or code changes, every copy has to be found and edited by hand, and the screens can drift out of step. Each rule and each error code should be defined once and used by every screen. User-visible behaviour should stay exactly as it is now.

The entry-code fragment validates in a fixed order. It first requires the bban to be exactly 10 characters. Then it requires each of the four entry-code boxes to hold at least 4 characters, and it stops at the first failure, focusing that field and showing the matching alert. In the view setup, setNextForcusChanger moves focus from box one to two, two to three and three to four once the box reaches 4 characters. On the error path, PLCAApi.isCommonError is compared against the literals "101" and "102", which share the invalid-auth dialog, and "105", which shows the contract-status dialog. All of these are bare literals.

The same kinds of value appear in the sibling fragments. The passcode screen uses 4, 4 and 2 for its three boxes. The fixed-Web-ID and login-ID screens use a password minimum of 4 and a login-ID minimum of 6, and they match codes "103", "104" and "105". Some values are shared across screens, such as the password minimum and code 105. Nothing ties the copies together, so changing a rule in one place and missing another would pass silently.

I'll put the length rules in a shared PLCAConstants class and the error codes on PLCAApi next to isCommonError, since that method is what consumes them. I'm giving each entry-code box and each passcode box its own constant instead of one shared "4". The fields are separate in the UI, and the passcode screen already shows that box lengths can differ. The focus-advance threshold and the minimum check for the same box should use the same constant. Then the point where focus advances and the point where validation passes cannot drift apart. The error constants get descriptive names like COMMON_ERRORNO_UNMATCH_TOKEN, COMMON_ERRORNO_INACTIVE_TOKEN and COMMON_ERRORNO_CONTRACT_STATUS, so readers no longer need the comments to decode the numbers. I'm not folding the checks into a generic validator. That would reshape control flow and risk changing which field gets focus, and this change should be behaviour-neutral.

I have to keep the comparison operators exactly as they are. The bban check stays a strict inequality, so both shorter and longer input fail. The entry-code and passcode checks stay "less than", so longer input still passes. The constants must carry the same values as today: 10 for the bban, 4 for each entry-code box, 4, 4 and 2 for the passcode boxes, 4 for the password minimum and 6 for the login-ID minimum. The error constants must be the same strings, because isCommonError presumably compares string values. The ordering of the checks stays too. Box four still has no focus changer, and the third passcode box has none either.

Beyond this fragment, the passcode, fixed-Web-ID and login-ID fragments get the same substitution. Any other screens that hardcode these codes or lengths probably need a look as well, so the literals are gone everywhere and not just in most places. Each fragment needs the PLCAConstants import.

Tests should pin down the boundaries. For the bban, 9 and 11 characters should fail and 10 should pass. For each entry-code box, 3 characters should fail with focus on that box, while 4 and 5 should pass. Focus should advance at exactly 4 characters in boxes one to three. On the error path, "101" and "102" should produce the invalid-auth dialog, "105" the contract-status dialog, and any other code should fall through to the later branches as before. Matching tests on the passcode and login screens would confirm the shared constants kept their values.